The property dialog for row sets uses terse one-letter names in a couple of places: the validator setter's parameter is called `v`, and the local that holds the OK and Cancel buttons in the UI builder is called `b`. These are hard to read and likely trip the project's naming checks. Please give them descriptive names so the dialog reads cleanly. Nothing the user sees or how the dialog behaves should change.

Right now `setValidator` takes a parameter named `v` and assigns it to `this.validator`. In `buildUi`, one local `b` is created as the OK button, gets a listener that closes only if `validateInput()` passes, and is added to the `bottom` panel. Then `b` is reassigned to the Cancel button, which gets a listener that calls `setVisible(false)`, and it is added too. The single letters tell a reader nothing. I'll rename the parameter to `validator`, which matches the field, and `this.validator` already makes the assignment clear. I'll rename the button local to `button`.

I thought about splitting the local into separate `okButton` and `cancelButton` variables instead of reusing one. But keeping the reuse means the listener wiring and the order of the `bottom.add` calls stay exactly as they are, so the rename stays purely mechanical and carries no risk. The anonymous listeners don't refer to the local, so nothing captured changes. Since `setValidator` is package-private and only its parameter name changes, callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The existing checks that OK closes only on valid input and Cancel closes without confirming should still pass unchanged.